The redeem dialog code in MultiActionClickListener casts each item of fragment.rewards to Reward before reading its input hint and type. This clutters the code and hides what the list holds. The wanted outcome is the same dialog behaviour with clearer code that reads the reward fields directly.

When a reward's redeem dialog opens, the listener sets the name label text, the email field hint and the input type. It reads each of these from fragment.rewards.get(adapterPosition), and it wraps every read in a cast to Reward. The cast is probably redundant, because the list is likely already typed with Reward as its element. That still needs a check where rewards is declared on the fragment. If the list is raw, dropping the casts will not compile. If it is typed, the casts do nothing, and once they go the Reward import is unused and can be removed.

I could pull the item into a local variable, but dropping the casts is the smallest change. It keeps the behaviour the same and follows the cleanup in the adapters, where StringBuilder string-building is replaced with simpler forms. The existing note still holds: a type other than "text", "number" or "email" leaves the previous input type in place. A test should confirm that the hint and label still match the reward at the tapped position.